The print-template detail screens break when they open without a template, for example when the screen is recreated or started with missing data. Tapping "add" on the market detail, or the name on my-template detail, probably crashes today. Without a template, the market detail should show the hint "数据出错" and both taps should do nothing. Renaming a template should start from tapping its name row.

Both MyPrintTemplateDetailActivity and PrintTemplateMarketDetailActivity take their template from what they were started with. Their click handlers probably use it without checking it first, so a missing template turns an ordinary tap into a failure. I want a guard in each activity rather than closing the screen at once. That way the market detail stays open and puts "数据出错" in tv_status_hint, and the add button and the name row simply return. I also want renaming to start from the whole name row, so the layout needs that row to be clickable. The separate edit button should no longer be the entry point, and the existing rename test has to tap ll_name instead of btn_edit.

The new test builds both activities with no extras. It checks the market hint text, clicks btn_add, then clicks ll_name on a bare my-template detail. Finally it asserts that ShadowDialog.getLatestDialog() is null. That one assertion covers both screens, so the market's add must not raise a dialog either, not only the rename. Both activities need a look to make sure nothing else reaches for the template during setup. The test file also needs the assertNull import.